When the play response has an item that matches the requested `mt` (under resource.vod2.item) or the requested `ft` (under resource.item) but carries no "drm" object, the DRM lookup crashes with a NullPointerException. It should report "no DRM info" by returning null, so callers can handle that case instead of crashing.

In both DRM lookups in PPTVSdkHelper, the loop stops at the first item whose "mt" (or "ft") matches, calls optJSONObject("drm"), and right away reads "token" and "contentId" from the result. optJSONObject returns null when the key is missing, so a matching item with no drm object throws a NullPointerException. The surrounding handler catches JSONException only, which an existing comment already notes, so the exception escapes. Wrapping the code in a wider catch would hide other bugs. A null check right after the lookup is narrow and matches what the method probably already returns when nothing matches.

I return null at once rather than keep scanning. The comment says the first match wins, and I want that rule to stay. Callers that use the DrmBean still need a look to be sure they handle null. A test should feed a matching item with no "drm" key to each path (mt under vod2, ft under item) and expect null with no exception. A second case should confirm that a matching item with drm still gets its token and contentId filled in.